The holiday-loading code in ChartDataLoader has three near-identical loops: Hong Kong, mainland China and United States. Each one parses "yyyyMMdd" strings into a Calendar and registers them on a TradingProfile. In all three, the Calendar local is named `c1`. That name says nothing about what the variable holds and suggests a `c2` exists somewhere, which makes the loops harder to read and review. Please give that local a clear, descriptive name in all three places. The date parsing and the holidays registered on each profile must stay exactly as they are.

Today each holiday loop does the same thing. For every date string in hkHoliday, cnHoliday or the US holiday array, it creates a Calendar with Calendar.getInstance() and sets it from sdf.parse(date). It then passes year, month + 1 and day of month to addHolidayDate on TradingProfile.hongKong2012, TradingProfile.shanghai or TradingProfile.unitedStates. The only problem is readability: the local is called `c1`, but there is only one Calendar per iteration, so the numeral is noise. I'm renaming it to `calendar` in all three loops so they read the same way.

I considered pulling the repeated parse-and-add logic into a shared helper that takes a profile and a string array. It would remove the duplication, but it changes structure and error handling. The first two loops and the US loop sit under different try blocks, and the US one catches Exception. I would rather keep this a pure rename with no behavioural risk and leave any extraction for later. The existing comment in the HK loop about Calendar.MONTH being zero-based still applies unchanged, so it stays.

Edge cases are limited to scope. Each `calendar` is declared inside its own for-loop body, so it cannot clash with the `calendar` declared in the other loops. I should still check that no enclosing method already declares a variable named `calendar`, because Java rejects a local that redeclares one still in scope. The Calendar.get calls, the + 1 month adjustment and the profile targets are untouched, so no other code needs changes. No new test is strictly needed. If holiday tests exist, they should keep passing, and they should confirm that a string like "20240102" still registers as (2024, 1, 2) on the matching profile.